Java code cannot call the clipboard, verification-email and snackbar helpers in this Kotlin singleton as plain static methods. It has to go through the singleton instance, which is clumsy and different from how Java expects utility calls to look. These helpers should be callable statically from Java, while Kotlin callers keep working unchanged.

These helpers sit inside a Kotlin object; the private `toast` field belongs to the same singleton. Because of that, Kotlin compiles copyToClipboard, sendVerificationEmail, showSuccessSnackbar and showSnackbar as instance methods, and Java only reaches them through the instance accessor. Marking each one with @JvmStatic also emits a static method. Java can then call them on the class name directly, and Kotlin call sites stay exactly as they are. Turning them into top-level functions would also expose statics, but it would move them out of the object and change every Kotlin import and call site, which is more churn than the problem calls for.

The instance methods remain, so existing Java calls through the instance still compile and can be moved over gradually. showSnackbar just forwards to makeSnackbar. Whether makeSnackbar needs the same treatment depends on whether Java calls it, and that still needs a look. I should also check whether sendVerificationEmail has default parameters, since Java would not see them without overloads. The same static exposure is going onto BalancePrefs.saveBalance in this round. A Java call site invoking each helper statically is the best check, and behaviour should not change.